The QR code utility sends every QR registration to the buyer server with the endpoint path "ctepapp/scanning/setQrcodeDetail" written inline. The same literal appears in six generation methods, one for each QR code type plus the default one. The companion server-calling utility repeats the same pattern for its own endpoints. If the server path ever changes, someone has to hunt through several files and change every copy by hand, and missing one would break that QR type without warning. Each buyer-server endpoint path should be defined in one shared place and used consistently everywhere.

Right now GenerateQRCodeUtil has six methods, and each one builds a parameter map, logs the QR type and its fields, and then calls HttpSendUtil.sendToBuyerServer("ctepapp/scanning/setQrcodeDetail", paramters, null). It parses the response into an AppResultVo and treats only a returnCode of "0" as success. Each of those six methods carries its own copy of the endpoint path. The methods are the default one plus the ones logging QRCodeType=01 through 05. The behaviour is correct today. The trouble is how it is maintained: one server route is repeated six times in this file, and CallBuyerServerUtil does the same with getSealImageList, getUserOrgList, getWithdrawSealInfo, getWithdrawSealInfoByH5 and setSignHashList.

I'm moving these paths into a shared constants class in com.quavania.buyer.constant, next to BaseConfigConstant, which already holds serviceCode. The QR registration path becomes a single static String, URL_QR_CODE_DETAIL, and every call here references it. CallBuyerServerUtil gets matching constants for its endpoints, so both utilities read from the same source. The class name BuyerServieUriConstant has a spelling that is unclear. I'm keeping it as it is rather than renaming it in the middle of this work, since other files import it by that name.

I also considered a few alternatives. One was a private static final field inside GenerateQRCodeUtil, which would remove the duplication in this file alone. But the other utility would still keep its own literals, and the paths would stay scattered. Another was to pull the shared "register QR detail and check returnCode" sequence into a helper method. That would help, but the methods differ in what they put in the map and what they log, and it is a larger behavioural refactor. Keeping this change to naming the path keeps the risk close to zero. Moving the paths into configuration files is also possible, but nothing suggests they vary by deployment, so compile-time constants are enough.

The main edge case is the value itself. The constant must hold exactly "ctepapp/scanning/setQrcodeDetail", with no leading slash and no trailing whitespace. That matters because HttpSendUtil.sendToBuyerServer probably joins it onto a base URL, and any drift would send every QR type to the wrong route. The access-token argument stays null in all six calls, and the parameter maps, log lines and returnCode checks stay as they are. Only the first argument changes. I also need to add the import in this file and in CallBuyerServerUtil.

Beyond the two utilities, it is worth searching the project for any remaining "ctepapp/scanning/" literals, so nothing is left pointing at a hand-written copy. It is also worth checking that the constants class declares every name now referenced: URL_QR_CODE_DETAIL, URL_SEALIMAGELISTINFO, URL_ORGLISTINFO, URL_QR_WITHDRAW_SEAL, URL_QR_WITHDRAW_SEAL_H5 and URL_SETSIGNHASHLIST. A compile will catch a missing name, but not a wrong value.

For testing, a small unit test should check that each constant equals the path string it replaces, so an accidental edit to a value fails loudly. For GenerateQRCodeUtil in particular, a test that stubs or intercepts HttpSendUtil.sendToBuyerServer can confirm that each QR type sends to the same path with a null token. It should also confirm that a response with returnCode "0" still passes while any other value, or a missing one, still raises MessageException.